Reading the looked-up address out of the CEP step currently needs an `as? Address` cast at every call site. The cast hides type mismatches and would quietly turn them into a null address. The result of a CEP lookup should carry its address type, so callers get an `Address` directly and the compiler checks it.

Right now `buildValidatedValue` in `ProfileStepAddressViewModel` reads `cepHandler.addressResult.value?.data` and casts it with `as? Address` before calling `setAddress`. `CepAddressStep.buildValue` does the same. The comment says the address is null when the lookup fails or when the data is not an Address. That second case only exists because `addressResult` is probably typed loosely, something like a `Resource` of `Any`. So a wrong type gets swallowed as null and never fails the build.

I want to type `addressResult` in `CepAddressStep` as a resource of `Address`, which probably means a change in whatever declares and fills it. Then both call sites can drop the cast, the `model.Address` import here becomes unused, and the comment shrinks to the lookup-not-succeeded case. A test should check two things: after a successful lookup, the result carries that exact address, and with no successful lookup the address is null.